The provider classes in app.di2, ViewModelProviders among them, implement kv.e_2 and run provided values through kv.d_2.c. These names are unclear and say nothing about intent. The providers should use the standard Dagger factory and null-check types, so readers and tooling can see what the code means.

Today ViewModelProviders.providePaymentHistoryRepository calls provideAccountDetailsRepository on module, passing appComponent, talneNexRepository and dispatcher. It wraps the result in kv.d_2.c and casts it to PaymentHistoryRepository, and the class implements kv.e_2. These look like the factory marker and the not-null-from-provides check, but the names hide that. I'll switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. The cast and parameters stay as they are, and I'll leave dispatcher typed as iw.h0_2 since renaming those types is a separate job.

One thing needs checking before I swap: kv.d_2.c should throw on null the way Dagger's check does, so the behaviour holds. The same swap goes across every sibling provider, and any javadoc that names kv.d_2.c gets updated too. After that, a search should show no kv.e_2 or kv.d_2 references left. For testing, I'd pin two things. A null from provideAccountDetailsRepository should still throw. A non-null result should still come back cast to PaymentHistoryRepository.